While the vehicle stands still, every GPS fix that reports zero speed starts another stop-timer, so one stop can leave a growing backlog of timers waiting their turn. Those timers keep going even after the tracking service has been shut down. I want a single stop to be counted by a single timer, and nothing left running once the service is destroyed. The stopped-time total should stay correct without depending on a pile of redundant timers.

In onLocationChanged, each fix with hasSpeed and a speed of 0 creates a fresh local SpeedWaitTask and calls execute(). No reference survives, so onDestroy has no way to stop it. The TripTracker doc on setTimeStopped, and the comment on the second fix in the trip test, describe later tasks queuing behind the first and reporting 0. So the total comes out right only because the extra tasks add nothing. They still occupy the task queue, probably delaying counting for a later stop, and they outlive the service. The comment in doInBackground also claims that an interrupted sleep still hands its seconds to onPostExecute. That does not match the reason an interrupt would happen.

I'll keep the task in a speedWaitTask field. A new task starts on a zero fix only when the field is null or its status is FINISHED. That way PENDING or RUNNING both count as "this stop is already being timed". This is cleaner than keeping the flood and relying on the zeros. In onDestroy I'll call cancel(true) when the field is set. That interrupts the sleep, and onCancelled runs instead of onPostExecute, so a partial count is dropped. I'll rewrite the interrupt comment to say this, simplify the setTimeStopped doc, and update the test comment. The test should send two zero fixes, wait, then send a moving fix, and check that the stop is counted once. A check that destroying the service during a stop adds nothing afterwards would also be worth having.